The offers screen for a Liberty Cinema booking of River Lights lists only the bank offer BOCDEBIT10 and the cinema offer LIBCWEEKDAY. The mobile-number offer MGBOFFER does not appear, and a member cannot get its discount by entering a number that fits the offer's pattern. What is wanted is for the screen to list the number offer next to the others. A number that fits no pattern should be turned down on the screen. The signed-in member's own number should be accepted without an OTP and show the discount. Members with eligible numbers are otherwise missing a discount they are owed.

Today the test for the offers screen's presenter opens a transaction with INITTRANS at Liberty Cinema and builds the activity through Robolectric. It injects the presenter, puts a proxy view behind it, sets the payment and showtime flow data, and calls loadOffers. It then waits for the view to receive something, and the expected result is just the bank and cinema offers. No seats are added, no order summary is loaded, and no user is signed in. Nothing tells the presenter who the member is or what the booking holds, so it has no footing for a number offer.

I think the number offer depends on the booking's order summary and on the signed-in member. The summary screen normally loads GETBOOKINGINFOEX before the offers open, and the payment flow data keeps the BookingInfoExApiResponse. The offer probably comes back only for a real booking with seats. It also needs a user whose stored email and mobile in the shared preferences can skip the OTP step. That is why the test has to recreate the path a real user takes. It adds two Balcony tickets with ADDSEATS, with area BAL, area number 1001 and quantity 2. It fetches the booking info, parses it with Gson and stores it on the retained payment flow data. It writes USER_EMAIL_ADDRESS and USER_MOBILE_NO into BMS_PREFS before the activity is built. The rest of the work is in the presenter and the backend. The backend has to serve MGBOFFER for this venue and film, and the presenter has to apply the discount once a number matches.

Applying the discount runs asynchronously and comes back over the event bus, and the test never registers the presenter on it. Calling registerBus before loadOffers is the way the real screen probably does it in its lifecycle. The other option is to drive the activity through create and resume, but that brings in the whole screen's UI setup. Calling the presenter directly keeps the test in the same style as it is now.

The check needs two cases. findMatchingRegex with "12345" must return false, which means the screen turns the number down. findMatchingRegex with the member's own "7712345678" must return true. After that the proxy view should receive showPaymentStatus, and the test records its first argument. The expected amount is 150, so the test asserts "[discount 150]". I clear the shown list before these calls, so the wait loop, which polls up to 100 times at 50 ms each, only picks up the status that comes after the match. That means loadOffers has to return the activity so the test can reach the presenter. The rejected number must not trigger a status that lands before the accepted one. It should also not call showPaymentMessage, though the test only checks that the single thing shown is the discount.

The first assertion also changes. The offers list should now read bank, cinema, then "Mobile offers: MGBOFFER", in that order. The other existing test, which expects "[message]", uses the same loadOffers helper. It now also writes the prefs and registers the bus. I need to check that registering the bus there does no harm, and that the saved prefs don't leak into other tests. Robolectric probably resets the application between tests, so the prefs should not carry over.

The test name changes to mention the number offer, and the class comment says a fitting number takes its discount off. The assertions pin down three things: the offer appears in the list, a number that fits no pattern is rejected, and the member's own number gets the exact discount amount of 150.